The machine tests reset the cached browsing history and the event bus through a @Before hook in MachineTest, and MachineRulesTest borrows that hook by constructing MachineTest. Any other test class starts with stale history and with subscribers left on the bus by earlier tests' screens. Every test should start as a fresh process would.

Right now MachineTest.forgetHistory uses reflection. It clears the static DataProvider.historyList and swaps the private "bus" inside EventBus.getDefault() for a new greenrobot bus. MachineRulesTest calls it from its own @Before through a throwaway MachineTest instance, and again partway through a test to empty the history. The reset only happens where someone remembers to add it. It also ties one test class to another. I'd rather move it to the place Robolectric already runs for every test: TestExcavatorApp.onCreate, which is set in robolectric.properties. There the cache and the bus are cleared before super.onCreate, so the app's own startup registers on the fresh bus and not the old one.

MachineRulesTest still has to clear the history in the middle of one test, after filling it. So I'll keep the history part as a static package-private TestExcavatorApp.forgetHistory and call it there. onCreate can't throw checked exceptions, so I'll wrap ReflectiveOperationException in AssertionError. The tests should still pin down that the middle-of-test clear works: MachHistoryActivity's list shows 20 entries afterwards.